After a prepaid user verifies their OTP and the free data provisioning call succeeds, nothing tells the landing screen to reload, so it can show stale data until it is reloaded by hand. The landing page should show the newly provisioned allocation right after verification.

In VerifyOtpPresenter, once a prepaid OTP is verified, the code calls provision with the free10gb_provision_code string and, on success, logs the result and calls view.onSuccessVerifyPrepaid(true). Nothing tells the landing screen that its cached data is now out of date, so when the user gets there it probably reuses whatever it already loaded and leaves out the new allocation. The presenter has no reference to the landing fragment, so I plan to set a static flag through LandingFragment.setNeedsRefresh(true) just before notifying the view. That is simpler than passing a result back through the activity chain. I only set it on the success path. On a provisioning error nothing has changed on the server, so a forced reload would gain nothing.

This depends on LandingFragment having that static setter and reading the flag when it resumes or is created. That side still needs to be built or checked: it should reload once and then clear the flag so later visits don't keep refetching. A test should show that a successful provision sets the flag before onSuccessVerifyPrepaid fires, and that a failed provision leaves the flag untouched while still letting the user continue.